After a multi-language translation is saved to history, the multi-translation screen gives no way to mark that saved set as a favourite. The user has to go elsewhere to do it. The screen needs a control that flips the favourite mark of the set just translated and shown.

MultiFragBinding currently binds the clear, translate and cancel buttons, the progress bar, the recycler and the ad container. It binds nothing for favouriting. The view model already has toggleMultiFavourite, but it needs a stored entity, and the fragment does not keep the saved set. I am making the entry argument nullable, where null means the set on screen. AddToHistoryCoroutine will store the inserted id on the entry and publish it in multiHistoryEntry, so the fragment never has to track it. I will probably also need to look at how MultiFavouriteCoroutine resolves a null entry. In this binding class I only add a favouriteButton field and look it up by R.id.favouriteButton, next to the others. The layout has to define that id.

There is an edge case in the history save: the result handler currently saves when the last index succeeds, even if earlier targets have not finished. I will change it to wait until the counter passes every target. The test should pin down three things: a translation into three languages gives exactly one history row holding all three outputs; canFavourite starts true; and each click on favouriteButton flips it.